InputLanguageManager has collected small bits of clutter that make it harder to read and that trigger compiler and lint warnings. One helper copies a field into a throwaway local before looping over it. The subtype loop uses a raw Iterator with a manual cast. The API check compares against a bare number. getCurrentLayouts builds a list that is never used. I want these tidied up so the class compiles without raw-type warnings and reads clearly. Behaviour must stay exactly the same.

The locale check copies transliterableLocales into a local strArr and then loops over that copy. Looping over the field directly gives the same result and drops a pointless name. In the loop over SubtypeRegistry.getAll(), the Iterator is raw and each next() is cast to LanguageSubtype. That causes a raw-type warning and hides the element type. If getAll() returns a collection of LanguageSubtype, as the cast suggests, typing the iterator as Iterator<LanguageSubtype> removes the cast. I need to confirm that return type before relying on it, because a mismatch would only show up at compile time.

I am keeping the explicit while/next loop and not switching to an enhanced for. The loop body may depend on the iterator, and keeping its shape keeps the change mechanical. In toInputMethodSubtype, the test is SDK_INT >= 19. Build.VERSION_CODES.KITKAT is 19, so using the named constant keeps the same threshold, states the intent and stops lint from flagging a magic number. In getCurrentLayouts, a new ArrayList is created and never read, because the method returns straight from the ternary. Removing it only drops one allocation per call.

None of this should change behaviour, so the existing tests are what matter. They should show that transliterable-locale detection still returns true only for listed locales that contain a hyphen. Subtype selection from tokens should pick the same current subtype. getCurrentLayouts should return the same lists in both multi-typing and single-subtype modes. After this, I should check whether the ArrayList and Iterator imports are still used elsewhere in the file, and remove any that become unused.